In the group detail screen, removing a member marks them as having left before the server replies. If the request fails, the member still looks removed, and failures other than a server error message show nothing. Back navigation is also inverted: a non-root screen closes without returning its "updated" result to the caller. Failures should restore the true state and always inform the user.

Today the remove-member dialog sets has_left on appContact and on appContactList.get(position), stores selectedAppContact, and then waits for the handler. The handler refreshes the adapter only on success. Its only failure branch is msg.what == -1, which shows msg.obj. So after any failure the local flag stays true, and for every other non-success code the user sees no message at all. I'll turn that branch into a plain else. When selectedAppContact is set, it will re-read has_left from the database with messageModuleParser.isUserHasLeft(csChatID, csUserID) and call groupInfoAdapter.notifyDataSetChanged(). The message will be msg.obj for -1 and R.string.id_network_response_failure otherwise. Trusting the database seems better than simply setting the flag back to false, since the member may truly have left already. I still need to check that the list element is the same object as selectedAppContact, or it may keep a stale flag.

onBackPressed has its branches reversed against what the isUpdated result needs. I'll use the default back for the task root and call exitFromScreen otherwise, and fix the comment to match. Tests should cover a failed removal with code -1 and with another code, plus back from both root and non-root screens.